When a request is sent to a resolved IP in place of the hostname, any already percent-encoded path or query (for example %20 or %2F) arrives double-encoded, so the server sees the wrong resource or parameters. The rebuilt URL should keep the path and query exactly as they were.

Today the IP substitution rebuilds the address with the seven-argument URI constructor, passing strURL.getPath() and strURL.getQuery(). Those getters return the raw, already-encoded text, and that constructor always quotes '%'. So a path segment like %20 turns into %2520 and a query value like %2F turns into %252F. Any URL that arrives pre-encoded is corrupted whenever the IP path is taken, while the hostname fallback works fine.

I will let URI build only the scheme, user info, host and port, with no path, query or fragment. Then I will append strURL.getFile() untouched and parse the result with new URL. I keep URI for the authority because it still handles user info and port, and drops a port of -1. getFile() has no fragment, so the fragment is still dropped. An empty path gives a bare authority, which is fine. new URL can throw MalformedURLException, as toURL already could. I still need to check that the surrounding catch covers it so the original URL is kept. A test should take a URL with encoded characters in both path and query, apply the substitution, and check that everything but the host is byte-for-byte unchanged.